The pinyin sorting helper and the group member list adapter still carry "2" suffixes (PinyinComparator2, GroupMemberListAdapter2). The names suggest a first version exists, which confuses readers. Give them plain names everywhere they are used, with no change in sorting behaviour.

Several adapters each build a fresh PinyinComparator2 when they sort. UserListAdapter does this before SortUtil.sort with UserNameComparator, and the same holds for FriendListAdapter, GroupPinnedAdapter and OfficialAccountListAdapter. Each one passes the comparator into a small wrapper (UserNameComparator, FriendNameComparator, GroupSortComparator, OfficialAccountComparator) that holds it as a field. GroupMemberListAdapter2 also carries a suffix that no longer marks anything. I want a pure rename with no change in behaviour. I'll rename the class in com.nd.module_im.group.util to PinyinComparator and the adapter to GroupMemberListAdapter, moving its file so the public class matches the file name.

Every import, field type, constructor parameter and `new` expression has to follow. MemberComparator takes the adapter type as well as the comparator, so it changes too. I still need to check whether classes named PinyinComparator or GroupMemberListAdapter already exist and would clash. Callers elsewhere, such as layouts or activities that build GroupMemberListAdapter2, need updating too. The build has to compile, and the existing sort-order tests should still pass unchanged.